When the unauthorized dialog is dismissed on the space floor plan screen, its reload path still calls view-model and view members that the rest of the screen no longer uses. Examples are amenity fetching and a floor plan reset, while the other handlers already use the desk-profile list and selected-desk APIs. It should reload the desk profiles for the current building, re-run the floor plan reload, and clear the desk selection, so that this path keeps working.

Right now the handler reloads only when building, floor and desk group ids are all above zero. It gets an amenities job from spaceDeskViewModel.fetchAmenities(), passes it to fragment.reloadFloorPlan, and then calls floorPlanView.reset(). Elsewhere the fragment has moved on. Amenities now come through deskProfileList and setDeskProfileList. The canvas clears its selection with setSelectedDesk(null) instead of reset(). The other reload handlers call continueJobWhenCompleted as a static on SpaceFloorPlanFragment and pass the fragment in. This handler is the odd one out and probably no longer compiles.

I'll start the amenities job in fragment.lifecycleScope by collecting the desk profile list for building b through collectDeskProfileList. It still returns a Job, so the reload can chain on it as before. I'll call the static SpaceFloorPlanFragment.reloadFloorPlan, matching how the sibling handlers call continueJobWhenCompleted. The selection gets cleared only after the reload has started. The guard stays as it is, so an incomplete selection does nothing. A test should check that dismissing with all three ids set starts the reload using b, f, g and clears the selected desk. It should also check that nothing happens when any id is 0 or less.